The handler that dismisses the app-update dialog from the main screen no longer builds. It calls getter and setter methods on VersionChecker that are no longer its public surface. Make it build against VersionChecker's current properties while keeping its behaviour: record when a normal update was shown, then clear the update type and state.

MainActivityShowAppUpdateDialog reads VersionChecker.getUpdateType(), getApplicationContext(), setUpdateType(null) and getUpdateState().value. VersionChecker now exposes appContext and updateType as public vars and updateState as a MutableLiveData. The simplest fix is to use those properties directly, not add wrapper accessors back to VersionChecker. Writing updateState.value = false needs the mutable type, and the object now exposes exactly that. The logic does not change. Only the "normal" type writes last_normal_update_shown into the app_version_checker prefs. The null-safe chain on appContext still skips the write if no context is set yet. updateType is reset to null, and updateState is set to false for every type.

Other callers of the old accessors probably need the same treatment, so I still have to search for them. A test should pin down three things. Dismissing with type "normal" stores a timestamp. Any other type, or a null type, stores nothing. In every case updateType ends up null and updateState ends up false.